The player profile screen has three problems. Opening a player's profile often shows nothing, because the data is read from the whole squad node ('players' or 'vplayers') instead of from that player's own entry. Deleting a player who was saved without photos fails, because the empty photo links are still sent to storage for deletion. The screen's sound player is never released when the activity goes away. The profile should show the selected player's data, deleting a player without photos should work, and the sound resources should be freed.

In onDataChange the profile converts dataSnapshot.child(plantel) into a Player. That snapshot is the whole squad node, whose children are player keys, so the conversion probably does not yield the player we want. Also, the non-null check only gates the screen and says nothing about the specific player. The fields below already read through plantel/claveKey, so the conversion should target dataSnapshot.child(plantel).child(claveKey) as well. The stats and edit screens make the same mistake and need the same correction.

The delete dialog passes urlFoto1 and urlFoto2 straight to mStorage.getReferenceFromUrl. A player saved without photos stores empty strings and has no file in storage. An empty string is not a valid storage URL, so the call probably throws before removeValue() runs on the player's node. I want to skip each storage delete when its link is empty and still remove the database node. I check the two links separately, since one photo could exist without the other. This assumes the links are empty strings, not null. That matches how photoless players are described elsewhere, but it is worth confirming.

MediaPlayer.create returns null when the sound can't be prepared, so onDestroy releases mp only if it is non-null, after calling super. StatsActivity gets the same treatment. Tests should check three things. Opening a profile fills in the chosen player's fields. Deleting a photoless player removes its node without an exception. Destroying the activity with a null mp does not crash.